The GMU primary-backup model mis-estimates how often a remote node joins a prepare. With every key local it still predicts backups taking part, so the model puts read-only transactions, which the backups serve, in a queue behind remote update executions. This inflates read-only response times. The estimate should match the local-access probability, and a test should lock it in.

In the CPU queue builder, remoteNodeInvolvedInPrepareProbability takes the local access probability p. It computes (1 - p) raised to the reads per write transaction, which is the chance that no read is local. It then returns 1 minus that. The inversion is backwards. A remote node takes part unless every read is local, so the probability should be 1 minus p to the number of reads. With p = 1 the current formula returns 1 instead of 0. With p = 0 it returns 0 instead of 1. I'll put the corrected reasoning in the comment next to the existing worked example. I'm keeping the method's signature and its callers unchanged.

For the test I'll reuse the existing moves helper in PbJobsTest. I set the local access probability to 1 and solve with Solver_RoA_GMU_PB_QCFN. Then I check that readOnlyXactR does not move at all when the update-transaction remote execution CPU time is raised to 1000. With exact zero tolerance, any leftover backup load from the prepare will fail the test.